In the select-item dialog, choosing the settle action for a takeaway only refreshes totals and never settles it. It should settle the chosen takeaway. The dialog also calls the takeaway's Bill "order", which is easy to confuse with the real Order type and its dialog.

Today, once an item is selected, the dialog takes its Bill from selectedItem.getAccount() and attaches the takeaway to it. It then switches on the action. STAMPACONTO prints the Bill and STAMPACOMANDA opens the order-selection dialog for it. SALDA, though, calls activity.refreshTotals(selectedItem), so picking "settle" only recalculates and nothing gets settled. I want SALDA to call an activity method that actually settles, still passing the takeaway itself and not its Bill, as the comment says. The activity probably needs that method added, and I should check whether refreshTotals still has other callers.

I'm also renaming the local `order` to `bill`. Order is a separate type, and the print dialog now deals in orders of a bill, so this matches BillViewModel's getBill and saveBill. SALDA has no break, but it falls into a default that only breaks, so that is harmless. With no selection, OK still does nothing. A test should check three things: SALDA settles the selected takeaway, both print paths get the Bill with the takeaway already set, and no selection has no effect.